The zoomable image view is hard to read and maintain because its fields, parameters and locals have cryptic names. The saved bounds are four two-letter fields, the constructor takes `scw` and `sch`, the scale helper takes `temp` and `flag`, and the double-tap zoom code reuses `temp` for a scale factor. Anyone fixing zoom or reset bugs first has to work out what each name means. The names should say what each value holds, with comments to match. Drag, zoom, double-tap and reset must behave exactly as they do now.

The view records its bounds once, before any drag, in `recodePading`. The guard is `hasRecodedPading`, and the four values go into `fl`, `fr`, `ft` and `fb`. `reset` later passes them back to `layout` in the order left, top, right, bottom. The constructor stores `scw` and `sch` into `screenW` and `screenH`. `setScale(float temp, int flag)` grows or shrinks each side by `temp` times the current width or height, depending on whether `flag` is `BIGGER` or `SMALLER`. The double-tap path divides `originWidth` by `tempCurrentWidth` to get `temp`. A result of exactly 1 becomes 2.0f. If the width is within 10 px of the original, the view is laid out at the original bounds and `temp` is forced to 2.0f. Then a centered `ScaleAnimation` runs from 1.0f to `temp`.

None of this is broken. The problem is that the names say nothing about what they hold. `temp` means a per-step rate in one method and a target scale factor in another. `flag` hides that it is a zoom direction, and `fl`/`fr`/`ft`/`fb` hide that they are the bounds saved for `reset`. The javadoc on `setScale` even explains the behaviour in terms of "temp", so the comment and the code both need updating.

I'm going with a pure rename and not restructuring anything. The fields become `savedLeft`, `savedRight`, `savedTop` and `savedBottom`. The constructor parameters become `screenWidth` and `screenHeight`, and the `setScale` parameters become `rate` and `direction`. In the double-tap code I use `currentWidth` and `targetScale`, and I rewrite the `setScale` comment to speak of the rate. The zoom logic could be tightened: `toOriginSize` is computed from the same 10 px test that is evaluated again just below it, and `hasRecodedPading`/`recodePading` carry a misspelling. Folding those in would mix behaviour-adjacent edits into a readability change, though. So I keep those names and the duplicated condition as they are, and keep every expression's arithmetic identical.

The main edge case is argument order. `layout` takes left, top, right, bottom while the fields are declared left, right, top, bottom. The call in `reset` must still pass the saved top second and the saved right third. The scale arithmetic also has to keep its signs per direction and its `(int)` truncation per term. The `targetScale == 1` comparison must stay an exact float comparison, so nothing shifts by a pixel.

The same cleanup goes through the pull-to-refresh list views alongside this. There the header-collapse loops carry a counter `d` that is decremented but never read, so it can go without affecting the loop. Helper methods named `onTouch`, `onTouch2` and `onTouch3` get names that say which super method they forward to. A one-letter `Handler` field gets a full name, and a `temp` holding the header height before release gets a name too. In the class whose intercept helper logs its own name, the log string should follow the rename. Any other reference to the renamed members in those classes probably needs a look so nothing is left pointing at an old name.

Since nothing is meant to change in behaviour, a test should pin down what exists now. Double-tapping at or near the original width should animate to 2x. Double-tapping when zoomed away by more than 10 px should animate back by `originWidth / currentWidth`. A `BIGGER` or `SMALLER` step should move each edge by the truncated rate times the size. After `recodePading` has run and the view has moved, `reset` should restore exactly the first recorded left, top, right and bottom. `reset` should do nothing if bounds were never recorded.